Storage reads across the SDK, including the deeplink handling, write the null fallback as `(String) null` when calling `getString`. That cast adds noise at every call site. The calls should read plainly with a bare `null` default and behave exactly as they do now.

Right now `DeeplinkHandler` reads the app key twice with `storage.getString(StorageKey.STRING_APPKEY, (String) null)`. One read passes the key to `SelvedexUtils.stripAbxParamsFromIntent`, and the other fills the local `APPKEY`. The same pattern appears in the request models, `AbxController`, the daily first-open task, the referrer lookups and other callers. The cast only matters if `getString` has another overload whose second parameter is a different reference type, because then a bare `null` would be ambiguous. Before dropping the casts I need to confirm on the storage and registry classes that the `String` default overload is probably the only one a bare `null` can match. If another one remains, removing the casts will not compile.

Behaviour should not move at all. A missing key still comes back as `null`, so checks like `CommonUtils.isNullOrEmpty` and the `== null` test for the UUID keep working the same way. I prefer stripping the casts everywhere in one pass over adding a separate null-default accessor, since that would widen the storage API for no gain. A successful build across every caller is the main check. Existing tests for missing keys should still pass, for example the UUID being generated when absent and the referrer fetch being triggered when none is stored.